ImageCloseBinding and many other abstract binding classes in the app still extend and import androidx.databinding.ShrunkViewDataBinding. That base is being replaced across the project. They need to move to the new base so the bindings compile against one consistent superclass and behave the same as before.

Right now ImageCloseBinding imports and extends androidx.databinding.ShrunkViewDataBinding. It holds a TalvoVelImageCloseView closeView and a LinearLayout container. Its doc comment warns that the constructor takes closeView before container. The same base shows up in many sibling bindings, such as AppBarBinding, DividerBinding, SingleImageBinding and FrameImageBinding. The fix is a mechanical rename of the superclass and its import to RestoredViewDataBinding, done everywhere together so no class is left on the old type.

I'm not changing the fields or the constructor order, so callers stay as they are. ImageCloseBinding also imports ViewDataBinding, and I leave that import alone. I still need to check that RestoredViewDataBinding offers the same constructor signature that ImageCloseBinding's super call uses. I also need to search for any leftover ShrunkViewDataBinding references in files I haven't touched yet. A build is the real test here, and inflating one of these layouts would confirm nothing changed at runtime.